The IffCodec bit-packing code is full of redundant casts: int values cast to int, and a byte cast to byte. Together with similar leftovers elsewhere in the codebase, these trigger redundant-cast warnings and make the bit manipulation harder to read. Please clean them up so the code compiles warning-free and reads clearly, with no change in how IFF fields are encoded or decoded.

In IffCodec, bitMask already returns an int, and it computes that as -1 >>> (32 - bits), which is already int, yet the result is wrapped in an (int) cast. The encode path masks an int value with that mask and casts the result to int before shifting by bitOffset. The decode branches for 1-, 2- and 4-byte packed fields each cast (value >> bitOffset) & bitMask(bitLength) back to int, although every operand is int. In the single-byte case, updatedByte is already a byte when it is cast again while building the array. Each of these casts is an identity conversion, so removing them cannot change semantics. Sign extension from ByteBuffer.get() and getShort() into value still happens through the assignment, and the masking still limits the result to bitLength bits.

I am only dropping casts. I am not touching the existing (byte) and (short) narrowing casts on the OR results, because those are real conversions. The same cleanup applies in other files: unchecked generic casts where the type is already correct (this also lets the @SuppressWarnings go), char and int shifts passed to writeByte, and an okio ByteString cast that made its import unnecessary. The current encode/decode round-trip tests should pass unchanged. A useful test would pack and unpack fields at various offsets and lengths in 1-, 2- and 4-byte containers and check that the values come back identical.